ChatListFragment still casts ChatService.getInstance() to IChatService before passing it to ChatListViewModelFactory. The cast and its import add noise, and the compiler warns about them. Remove these redundant casts, and the same kind in other fragments, so the build is quieter and the code clearer. Behaviour must stay the same.

In ChatListFragment, the mViewModel delegate builds ChatListViewModelFactory from ChatService.getInstance() cast to IChatService, plus ChatRepository.instance and coroutineContextProvider. The cast is the only reason IChatService is imported. The same pattern appears elsewhere: SpotApiService.getInstance() cast to ISpotService in AlertFragment, FeedGroupService.getInstance() cast to IFeedGroupService in ExploreListFragment, and activity cast to Context? in ViewsLikesFragment. These read as useless-cast warnings, which probably means getInstance() already returns a type the factory accepts. I still need to confirm what ChatService.getInstance() returns before I drop the cast.

If that holds, I drop the cast and the now-unused IChatService import and pass the instance directly. Passing it straight in keeps the factory's parameter type as the only statement of the dependency, which is cleaner than adding a typed local. Nothing at runtime changes, because the same singleton reaches the factory. The other fragments get the same treatment, and removing android.content.Context in ViewsLikesFragment also needs that import to be unused. A clean compile with no new warnings is the real check. Existing ChatListViewModel tests should pass unchanged.